The grade entry screen's top-bar buttons carry misleading IDs. The share button is named as a skip control, and its comment calls it "log out". The province row ID is misspelled. The header should use clear, consistent IDs so that tests and other screens can target back, share and home reliably.

Right now onViewClicked in GradeActivity binds img_back, tv_skip, tv_return, tv_submit and layout_profince. The tv_skip branch calls AppUtil.share(false) after the fast-click guard, but its comment says it logs the user out. tv_return sends the user home, and layout_profince opens the province picker. The names describe the old widgets, or are simply misspelled, not what the buttons do. I am renaming the IDs to btn_back, btn_action, btn_home and layout_province, and correcting the comment to say share. The behaviour of each branch stays the same. tv_submit keeps its name.

The layout XML has to change with this, and so does any other code that refers to the old IDs. I still need to search for img_back, tv_skip, tv_return and layout_profince across the project, because other layouts may share them. The tests should open GradeActivity and check three things. Share does not close the screen when WeChat is absent. btn_back finishes the activity and returns to main. btn_home finishes it as well.